The employment screen's binding class still treats its included sub-layout as a header. That part of the screen is now an autocomplete form, so the binding's types no longer match what the layout provides. The screen should build and bind cleanly with the included form, and react to changes from it as it did before.

Right now the EmploymentBindingImpl constructor casts bindings[5] to HeaderBinding before handing it to the EmploymentBinding3 super constructor. onFieldChange then casts the observed object for local field id 1 to HeaderBinding and passes it to onChangeViewModel. If the included view is really an AutoCompleteFormBinding, both casts are wrong. The one in onFieldChange would only fail later, when the included binding reports a change. The onChangeViewModel name is odd for an include, but I'll keep it and just change its parameter type. Renaming it would touch more code and fix nothing. Whatever it marks, the comment says the pass it triggers still runs executeBindingsOn on the included binding.

The super constructor has to accept the new type. So I need to check EmploymentBinding3's field and constructor signature, and any code that reads that field as a header. Related bindings are being loosened too. For example, JobCategoryBindingImpl.setViewModel now takes Object. A test should inflate this layout, confirm the binding constructs without a cast failure, and fire a property change on the included form binding so the field-id-1 path runs.